The worker threads in MyAnswerDetailActivity use local names that say nothing about what they hold. The result of Utils.getNetWorkStatus sits in a variable called b, and the raw "answer_user" JSON text is held in a variable called recommend, even though it has nothing to do with recommendations. Anyone reading the loading and submission code has to trace each value back to its source to learn what it means. The names should describe their contents, in line with the sibling question and answer screens, so the code reads plainly. Behaviour must not change.

In this activity, three background tasks open the same way. Each calls Utils.getNetWorkStatus, keeps the result in a boolean named b, and when it is false it sets message to the connection_error string and posts SHOW_TOAST_MESSAGE. Two of them test !b and one tests false == b. The list-loading task also takes jsonObjectInfo.optString("answer_user") into a String named recommend. It skips the value when it is empty or equals "null" ignoring case, and otherwise passes it to JSON.parseArray as a list of AnswerUser. The name recommend is probably left over from copied code. Because it does not match the key it reads, it misleads.

I am renaming b to hasNetwork and recommend to listJson. Both are locals, so nothing outside the methods can see them. I use the same names in the other detail activities, such as MyQuestionDetailActivity, RewardAnswerDetailListActivity and QuestionAnswerDetailListActivity, so one reader sees the same words across the screens. I am leaving the false == hasNetwork form alone. Changing it to !hasNetwork would be a style rewrite that this pure rename should not carry. I am also leaving untouched the lambda that adds mListTmp through myHandler.post, and the empty and "null" checks.

The main risk is a missed use, or a name clash inside the same scope. Each method declares the new name once and uses it only a few lines later, so a build will catch any slip. No test is needed beyond building and a quick run of the screen. Behaviour to keep: with no network the connection_error toast still appears, and an answer_user value that is present, not null and parses to a non-empty list still fills mListAnswerUser.